There is no end-to-end test of a doctor reaching a patient's card from a conversation: Messages card on the home screen, the patient's row in the message list, then the patient's name in the chat's app bar. The card should open for that patient and show their name. Without such a test, a break anywhere in that chain goes unnoticed.

The new through-app test has to tap the patient's row in the message list, but a Robolectric-built activity's RecyclerView has no children until it is measured and laid out. So finding "Paul Ortho" by label needs a helper that forces a layout first. I'll add a static helper in BackendStandIn next to settle(). It measures the list with exact specs of 1080 by 1920, lays it out at that size, then scans the attached children for the one whose labelId TextView text equals the given string. It returns that row, or null so the caller can assert with a clear message. Rows past the screen are not bound, so it only finds visible ones. That is fine for a short list.

The test also needs a patient-side session to post the message, so DoctorMessageThroughAppTest's login code should become a reusable session(email, password). The test should pin down three things. The row exists. Clicking its action_flat_container opens the chat. The app bar label reads "Paul Ortho", and clicking it starts the patient card.